Screens that open the login screen tell it where they came from with hand-typed strings, and they do not even agree on the extra's key. Some use the login screen's own key, while the splash screen, the Wi-Fi web fragment and the web view screen use a literal "from". If that key differs, the login screen drops the source and falls back to its default behaviour. After a re-login from the Wi-Fi page, the user may not land back where they started. Every caller should pass the source the same way, using shared names.

In the Wi-Fi embed fragment, the JavaScript bridge's checkToken starts LoginActivity for result when it gets "-99". It puts the source under the literal key "from" with the value "from_wifi" and uses request code 1000. onActivityResult matches that same 1000. LoginActivity reads its source with getStringExtra(SWITCH_FROM). When that returns null it falls back to "from_wifi_second", which only finishes the screen. Only the "from_wifi" branch calls setResult(RESULT_OK). So unless SWITCH_FROM happens to be "from", the fragment probably never sees RESULT_OK after a successful login. That mismatch, and the same literal key in the splash screen and WebviewActivity, is the real problem.

Patching just the key would fix this one call and leave the others fragile. I'd rather put every source tag in one shared constants class, and have all callers and LoginActivity's comparisons use it. That covers guide, splash, main, Wi-Fi, exchange and the "second" fallback. The 1000 request code goes into a shared request-code holder so the launch and the check can't drift apart. While I'm here, the bare chat type 2 becomes the group chat type constant on ChatActivity. I need to confirm that constant really equals 2, so the chat screen behaves the same.

I also need to update the comments that still name the old literals, such as the one about request code 1000 and SplashActivity's "from_splash" note. A test should start login from checkToken with "-99" and log in successfully. It should check that the fragment gets the shared request code with RESULT_OK. It should also check that a login with no source still just closes, and that back from the splash or guide source still exits the app.